MusicDatabase_Impl does not line up with the Room database contract that the other generated databases in the project follow. Its override names differ from the base hooks. The auto-migration hook takes a LinkedHashMap instead of a Map. Its lazy DAO holder depends on a task class that is separate from the shared DAO factory. The type-converter map keys are built through a different Reflection call. I want it to match MetadataDatabase_Impl and WelmeTroDatabase_Impl so Room can drive all three the same way, and so the music DAO is built correctly when it is first accessed.

Right now the constructor wraps a DispatchTask(22, this) in an UnsafeLazyImpl. The overrides are createAutoMigrations(LinkedHashMap), createOpenHelper() and getRequiredTypeConverters(). The last one keys its single entry with Reflection.getKotlinClass(MusicDao.class). The other databases are moving to the Room hook names createOpenDelegate, createAutoMigrations(Map) and getRequiredTypeConverterClasses, and they key their entries with getOrCreateKotlinClass. This file then drifts apart from the common base, so its methods probably stop overriding the intended hooks.

The shared DaoProvider now takes a RoomDatabase plus a selector, with 21 reserved for the metadata database and 22 for music. Its invoke() casts the database and builds MusicDaoImpl for 22. I'll construct it as new DaoProvider(this, 22), which reverses the old argument order, and drop the separate DispatchTask import. The selector must stay 22, because invoke() only casts to MusicDatabase_Impl for that case. Any other value would hit the MetadataDatabase_Impl or WelmeTroDatabase_Impl cast and fail at runtime.

The bodies keep their current behaviour. Auto-migrations still return a fresh empty list whatever is passed, now typed as Map, so I need to import java.util.Map. The open delegate still wraps this in a new DatabaseOpenDelegate. The converter map still has one MusicDao key mapped to EmptyList.INSTANCE. I still need to check that MusicDatabase declares these exact abstract signatures. A test should open the music database and resolve its DAO, and confirm it gets a MusicDaoImpl rather than a ClassCastException. It should also confirm that getRequiredTypeConverterClasses returns exactly the MusicDao key with an empty list.